The main screen keeps track of its internet and sign-in dialogs, but not of other dialogs that wait for the user's answer, like a purchase wait or an onboarding prompt. The screen should know which such dialog is still open so it can close it cleanly.

Main already holds `internetDialog` and `signInDialog` as nullable `AlertDialog` fields, plus `authorizationDialog`. Dialogs raised from other parts of the app have no such slot. That includes the purchase wait dialog, whose cancel listener disposes the purchase request, and the trial manager's confirm and explore prompts. Once they are shown over this screen, the activity loses track of them. That probably risks leaked windows, or a request that is never disposed, when the activity goes away while one is still open.

I am adding one nullable `DialogInterface` field rather than another `AlertDialog` field. The listeners involved all work against `DialogInterface`, and a wait dialog need not be an `AlertDialog`. The callers still need a look. Whoever shows a dialog should set the field. It should be cleared once the dialog is answered or dismissed. A newer dialog should replace it without orphaning the old one. On teardown, a dialog that is still pending should be cancelled or dismissed. A test should confirm that cancelling a pending purchase dialog disposes its request, and that the field is null after an answer.